The favorite toggle handling calls view callbacks for "added to favorites" and "removed from favorites" that the current view contract probably no longer offers, so this part of the build is broken. Once an item's favorite flag changes, the screen should update its favorite button accordingly.

In each of the three branches, the consumer first checks that the presenter's current `MediaItemFullInfo` is non-null and has the matching id. It then updates `setFavorite` and notifies the view through `onRemovedFromFavorites` or `onAddedToFavorites`. Those notifications probably do not match the view interface anymore. This fits with the other build fixes going in alongside it: imports, `$default` helpers and constructor arities. The view instead exposes a button-oriented pair, `showFavoriteButton` and `hideFavoriteButton`. I still need to confirm both are declared on the view interface with no arguments.

The mapping has to keep the meaning. When the flag becomes false, the button that lets the user favorite the item should be shown. When the flag becomes true, it should be hidden. That applies to both places that clear the flag, including the later branch under the "flag stays set" comment. I am not renaming the view methods back, because the view contract is the source of truth. The id guard stays as it is, so updates for a different item still touch nothing. A test should pin down which view call follows each flag change, and that a mismatched id triggers neither.